The card options bottom sheet keeps its option-click callback after the dialog is destroyed, so whatever the callback captures (usually the calling screen) stays reachable. The callback should be released when the dialog goes away, without breaking a newer dialog that installed its own callback.

The factory in the companion sets `onOptionClick = callback` on the new instance, and nothing ever clears it. Because `onDestroy` is where I want to null it out and I need an identity check, I'm treating `onOptionClick` as probably shared beyond a single instance, likely held at companion level; its declaration still needs a look. If it is shared, a destroyed dialog leaves the caller's lambda, and everything it captures, alive. Clearing it unconditionally is wrong: if a second dialog was created before the first is destroyed, the first dialog's teardown would wipe the second one's callback.

So each instance records the callback it installed in a private `ownCallback`. In `onDestroy` it clears `onOptionClick` only if that is still the same reference (`===`), then calls super. An instance recreated by the system never gets `ownCallback` set, so it never clears anything. Tests should check two things. After one dialog is destroyed, `onOptionClick` is null. If dialog A is created, then dialog B, then A is destroyed, B's callback must still be in place.